Tapping either icon on the explore entry item several times in quick succession runs its click handler once per tap, which can open the same screen or action twice. Each quick burst of taps should trigger the handler only once, consistent with other list items and dialogs.

Right now the binding pass in ItemExploreEnterBindingImpl hands firstClickHandler to firstIcon when the dirty flags meet mask 0x6, and secondClickHandler to secondIcon under mask 0x5, both through BindingAdapters.setOnClickListener. That probably attaches the listener directly, so nothing filters out a second tap. I'll switch both calls to a debounced adapter in BindingAdapters instead of guarding inside each handler. That keeps every handler unchanged and lets the same fix cover the other item and dialog bindings that use the same adapter. The dirty-flag masks and the views stay as they are, so only the way the listener is installed changes.

Null listeners need care. Elsewhere a null listener is what removes click handling, so the debounced adapter has to keep that behaviour. I still need to check how it keeps per-view timing state. A test should confirm three things: a fast double tap fires the handler once, a tap after the debounce window fires again, and binding null leaves the icon without click handling.